The nested tab section no longer lines up with the rest of the app. The shared adapter and the base fragment now treat the hosting screen as `c_2`, not `FragmentActivity`, and the flash-news and community pages that sit in the bottom tabs are now served by different fragment classes. As a result, the tab holder cannot be built from the adapter's context. It also no longer recognises the current page, so the nested scrolling list is never handed over. The tab holder should work with the same host type and the current page fragments, so the bottom tabs and nested scrolling work again.

Today `TabHolder` takes a `FragmentActivity` and builds its `PageAdapter` from `supportFragmentManager`. It registers a page change listener through `addOnPageChangeListener` and wires the tabs with `setupWithViewPager(true, true, viewPager)`. `getCurrentChildRecyclerView` hands back `recyclerView2` when the current page is a `NestedNewsFlashFragment`, `recyclerView` when it is a `CommunityListFragment`, and null for anything else. `NestedAdapter.context` and `BaseFragment.host` are now typed as `c_2`, so the holder, which is probably built from the adapter's context, no longer accepts what it is given. The page types it checks are also not the ones the tabs now hold.

I'll change the constructor to take `c_2` rather than keep `FragmentActivity` and cast. A cast would fail at runtime whenever the host is not a `FragmentActivity`, and the adapter already commits to `c_2`. On `c_2` the fragment manager comes from `b()`; the name is unclear, so I still need to check that it returns the type `PageAdapter` expects. `GoldTradeElementGroup` now registers its listener on `ViewPager` through `a(...)`, and I'll do the same here. The tab layout is wired with `a(true, true, viewPager)`, keeping the same two flags. `offscreenPageLimit` stays at 3.

In `getCurrentChildRecyclerView` I'll match `FlashNewsNestedFragment`, returning its `recyclerView2`, and `CommunityBottomFragment`, returning its `recyclerView`. Any other page still yields null. The risk here is quiet: if the `when` names the wrong class, nothing fails to compile and nested scrolling just stops handing off. `TabHolder` is `open`, so subclasses and any other callers that pass a `FragmentActivity` need a look.

A test should pin down three things. First, the holder can be built from a `c_2` host and fills its pages through that host's fragment manager. Second, after a page change, `getCurrentChildRecyclerView` returns the flash-news fragment's `recyclerView2` and the community fragment's `recyclerView`. Third, it returns null for any other `BaseFragment`, and also before any page has been selected.